The exam self-score dialog, like several other screens, still talks to BaseQuickAdapter through unclear short names: j_2 for the item-click interface, L1 to register it, G1 to load data, and q as the click callback. These should be the adapter library's readable names, so the dialog is understandable and consistent with the other screens. Scoring behaviour must not change.

YQExamSelfScoreDialog implements BaseQuickAdapter.j_2 and overrides q(adapter, view, position). In setup it hands the selected score to scoreAdapter, registers itself with L1(this), sets the adapter on scoreRecyclerView, and fills a list from 0 through totalScore that it passes to G1. From the context, j_2 plays the role of OnItemClickListener, L1 of setOnItemClickListener, G1 of setNewData, and q of onItemClick. I rename all four, in the implements clause, the registration, the data load and the override, because a partial rename would either fail to compile or leave the dialog implementing an interface whose method it no longer overrides. The voucher dialog, the multiple-questions activity and the random-exercise activity get the same renames.

The behaviour stays the same. setSelectedScore is still called before the data is loaded, so the first bind already shows the check. The listener is still null-checked in the click handler, and the dialog still closes on any click. For a test, I'd pin down three things. Tapping a row reports the score at that position. The row list runs from 0 to totalScore inclusive. The dialog dismisses when no listener is set. I should also confirm that the adapter library in use really exposes setOnItemClickListener and setNewData with matching signatures.